When the Wi-Fi "connected" supplicant broadcast arrives, the Wi-Fi receiver polls on the main thread until Wi-Fi reports enabled, for up to about ten seconds. This freezes the UI and risks the system treating the app as not responding, often just when the network comes up. The receiver should return at once. It should still start the automatic network scan as soon as Wi-Fi is enabled while the panel is visible. If Wi-Fi never comes up within the window, it should give up quietly.

Right now `onReceive` handles a connected `CONNECTION_CHANGE` by getting the `WifiManager` and looping on `isWifiEnabled()`. Between checks it sleeps 300 ms. It returns once more than 10000 ms have passed since it started. When Wi-Fi is enabled and the panel state provider says the panel is visible, it calls `AXNetworkServerService.startScanOnWifi(ctx, true, true)`. Once Wi-Fi is enabled, whether or not the panel is visible, it sets `bConnected` and breaks. All of this runs on the main thread, because that is where broadcast receivers are called. So every slow Wi-Fi bring-up blocks the UI for seconds.

I plan to move the wait onto a plain background thread and keep the broadcast open with `goAsync()`. The `PendingResult` is finished in a `finally`, so it completes on the success path, on timeout and on any exception. I could instead post delayed checks through a main-thread `Handler`. I prefer `goAsync()` because it tells the system the receiver is still working. The polling loop itself can stay almost the same. `ctx` and `wifi` become `final` so the anonymous `Thread` can capture them. `app` also needs to be effectively final, which I should confirm where it is declared. The connected branch now returns right after starting the thread. Whatever follows the block and reads `bConnected` no longer runs for that path, so I still need to look at what that tail does and decide whether it is needed there.

The test should no longer call `onReceive` directly. Outside real broadcast dispatch, `goAsync()` probably has no pending result to hand back. The test should turn Wi-Fi off, send the broadcast through `sendBroadcast`, and check that the main looper goes idle instead of being held. It should then enable Wi-Fi and expect a NETCACHE service intent for the scan path.